The turntable ad dialog's response listener reads the spin position through an unclear method, `G()`, on the layout manager. Nobody reading this code can tell that it means "first visible item position". The spin target and the short recovery scroll on errors both depend on that value. The calls should read clearly and use the public RecyclerView layout manager API, with the spin and error behaviour left exactly as it is.

Today `AdsResponseListener` calls `owner.layoutManager.G()` in three places. In `onSuccess` it adds one to that value to get `first`, and from `first` it computes the target position that lands on the prize. In `onError` and `onServerError` it smooth-scrolls to that value plus one, so the short scroll replaces the long spin, and then sets `ready` to true. From how it is used, `G()` is the first visible item position, but its name says nothing. I plan to replace each call with `findFirstVisibleItemPosition()`, which is the named `LinearLayoutManager` method. That is the one real change here. A wrapper or a cached field would only add indirection.

The field `layoutManager` needs to be typed as `LinearLayoutManager` or a subclass, or this will not compile. I still have to check its declaration in the dialog. Nearby binding code gets similar cleanups, for example `LayoutManagers.grid(4)` in `DialogChoiceBinding`, so this work fits with them. The rounding arithmetic, the `+ 1` offsets and the error handling all stay the same. That includes the edge case where `findFirstVisibleItemPosition()` returns NO_POSITION (-1), which gives `first = 0`. A test should confirm that, with 4 prizes and a first visible position of 9, the target stays 19 for prizeIndex 3, and that error paths scroll to first-visible plus one.